The transcoder library classes are imported under local aliases in several places. `DefaultVideoStrategy` becomes `VideoStrategy`, and `Transcoder` becomes `VideoTranscoder`. Elsewhere, `ClipDataSource` and `UriDataSource` get aliases too. A reader has to work out what each name really refers to, and a search for the library's own class names misses these call sites. The code should use the library's real class names everywhere, with no change in behaviour.

The compression task imports `DefaultVideoStrategy as VideoStrategy` and `Transcoder as VideoTranscoder`. It then builds the strategy through `VideoStrategy.Builder()` and starts the job through `VideoTranscoder.into(...)`. `UriDataSource` is already imported under its own name here, so the file mixes styles. The trimming code in the photo submission activity aliases `ClipDataSource` and `UriDataSource` as well. None of the aliases avoids a name clash that I know of. Before dropping them, I still need to check that no other class named `Transcoder` or `DefaultVideoStrategy` is imported alongside in these files. The aliases only hide which library type is in play, so I'll import the classes directly and rename the call sites to match.

Keeping the aliases but making them consistent across files is the other option. It would still leave the library's own names out of the code, so plain imports are simpler. Only names change. The resizer fraction, the frame rate and bit rate fallbacks, the data sources, the listener and the output paths all stay as they are. Any other files that use these aliases need the same treatment, so I should grep for `VideoTranscoder`, `VideoStrategy`, `TrimmedVideoSource` and `UriVideoSource`. No new test is needed. A clean compile, plus a manual compress and trim run to confirm output still appears, covers it.